When a BigMem cache fails to build, for example because its store config asks for zero segments, the half-made front region is dropped from the cache manager. With the monitor running, though, a row for that front region (such as "bm-bad_BigMem") can stay in the size report. Removing a region should also clear it from anything tracking regions, so reports list only live caches.

Today `CacheManager.getCache` tells its listeners when a region is added (`CACHE_ADD`), but `getRegions()` returns the bare `regions.keySet()`. Removing a name from that view deletes the region silently. The failed BigMem build probably relies on exactly that removal to clean up its front region. So a listener like `CacheMonitor`, which learned of the region on add, is never told it is gone, and `compCacheSize()` can still report it. Rather than adding a separate remove method, I'll keep the documented contract that removing a name from `getRegions()` deletes the region. I'll return a small `AbstractSet` whose `remove` drops the entry from `regions` and, only if something was actually removed, fires a new `CACHE_REMOVE` event through a shared `fireCacheManagerEvent` helper. A null name or an unknown name returns false and fires nothing.

The monitor's listener still needs a look, to confirm it reacts to `CACHE_REMOVE` by dropping its row. For the test, I'll move the bad-store case out of the general map test into its own method. It starts the monitor, triggers the `BMCacheException`, and asserts that neither "bm-bad" nor "bm-bad_BigMem" resolves. It also checks that no `compCacheSize()` row has "bm-bad_BigMem" as its region name, and it stops the monitor in a finally block.